On the edit-address screen, picking a contact can leave its query cursor open when the result has no rows or reading a column fails. Tapping outside a focused input to dismiss the keyboard is also unreliable, because the outside-tap check mixes coordinate spaces. I want the cursor always released, and the keyboard to hide exactly when a tap lands outside the focused field.

In the contact-pick result handler, the cursor from the resolver query is closed only inside the branch where cursor is non-null and moveToFirst succeeds. An empty cursor is never closed. If getString throws, it also stays open. I'll keep the null check on the outside and wrap everything after it in try/finally, so close runs on every path. The moveToFirst test moves inside the try, and the name and phone are still read only from the first row. The existing comment still holds: an empty cursor leaves the fields unchanged. The getColumnIndex lookups stay as they are.

The keyboard-hiding hit test compares getRawX against left and right, getY against top, and getRawY against bottom. So the vertical bounds are judged in two different coordinate spaces, and offsets such as the status bar push the top and bottom edges out of step. I'll make all four comparisons use getX and getY, so the bounds come from one source. How the array l is filled (the location call above) still needs a look to confirm its origin matches the event coordinates. No other code depends on this change. Tests should check that the cursor is closed after both an empty and a one-row result. They should also check that touches just inside and just outside each edge of the focused input decide correctly whether the keyboard hides.